Several view and presenter types carry meaningless "2" suffixes, such as CodeDevDetailView2 for the home menu screen's view. These names do not say which screen they serve, which makes the code hard to navigate. Each type should be named after the screen it belongs to.

The home menu fragment, CodeMenuHomeFragment, implements CodeDevDetailView2, and CodeMenuPresenter is typed on that same interface. The interface declares showDevDetail and dismissLoading. Its name suggests a device-detail screen, yet the only users I am touching are the menu fragment and its presenter. So I am renaming the interface to CodeMenuView, which matches CodeMenuPresenter and the home menu's role. I am keeping the methods exactly as they are, so behaviour does not change.

This is one instance of a wider sweep. CheckerDetectorView2, CodeInstallView2, CheckerOrderPresenter2/CheckerOrderView2, CheckerAddRecordPresenter2 and CodeCompanyView2 each get a name tied to their screen. Every import, implements clause, generic argument and createPresenter return type has to follow the new names. Anything else still pointing at CodeDevDetailView2 needs a search before the rename. A compile across the project is the main check. No behaviour test is needed beyond confirming that the menu screen still receives showDevDetail callbacks.